The instructor section of the course detail screen, like its sibling section adapters, extends a base class and takes a parent adapter whose names, com.i.a.c_2 and com.i.a.b_2, are unclear. Its three overrides are all called a, told apart only by their parameters. The section should build against the multiple-view-types adapter library's DataBinder and DataBindAdapter with readable method names, so the code is clear and compiles cleanly.

Right now InstructorSectionAdapter extends com.i.a.c_2 and takes a com.i.a.b_2 parent. It overrides a(ViewGroup) to create the holder, a(ViewHolder, int) to bind it, and a() to report a row count of 1. With three methods sharing one name, the overloads are easy to confuse, and nothing links them to the library they depend on. I will point the class at com.yqritc.recyclerviewmultipleviewtypesadapter.DataBinder and DataBindAdapter. The overrides then take the library's names: newViewHolder, bindViewHolder and getItemCount. @Override forces those names to match the base class exactly. Only the supertype, the parent adapter's type and the three method names change; createHolder, bindHolder, the single InstructorsAdapter built in the constructor, and the count of 1 stay as they are.

This has to happen across all the section adapters together: PlaceholderAdapter, BuyingOptionAdapter, CoachHeaderAdapter, HeaderDetailAdapter and CourseOutlineAdapter. The last two also swap their com.b.a.a_2.c_2 callback for AsyncJob.AsyncResultAction and its onResult. The parent adapter that creates these sections probably needs to be a DataBindAdapter as well; I still need to check that. A test should confirm the project compiles, that the instructor section reports exactly one row, and that binding hands an InstructorSectionHolder to bindHolder.